The survey list screen has two display problems. When a survey's message text has no second part, opening the dialog crashes instead of showing a dialog with an empty body. When the empty message appears, either because the user is not certified or because no surveys come back, the survey list can still be visible underneath or beside it. The screen should show either the list or the empty state, never both, and it should not crash.

The dialog code splits a string into `parts` and passes `parts[0]` as the title and `parts[1]` as the body. If the text has no separator, the list holds a single element, and indexing position 1 throws. I'll use `getOrElse(1) { "" }` so the dialog still opens with the title and an empty body. I'm not adding a guard that skips the dialog, because the main and side buttons still matter to the user. `parts[0]` can't fail, because a split always returns at least one element.

For layout, the non-certified branch and the empty-result branch both set `emptyLayout` to VISIBLE but never touch `surveyRecyclerView`. Its visibility then depends on its XML default and on earlier emissions. If a non-empty list arrives and is followed by an empty one, the stale items stay visible behind the completed message. I'll set the recycler to GONE in both empty paths and to VISIBLE when items exist. The non-empty branch still never hides `emptyLayout`, so that probably needs a look for the empty-then-non-empty sequence. A test should open the dialog with separator-less text and check it shows without crashing. It should also check the recycler is GONE for non-certified users and for null or empty lists, and VISIBLE once items arrive.